In the relativistic energy calculator, choosing km/s as the velocity unit gives wrong results. The velocity is not scaled to m/s before it meets c, so both the energy result and the mass result come out wrong. A speed entered in km/s should give exactly the same answer as the same speed entered in m/s. The sibling relativistic calculator has the same problem and needs the same fix.

Both branches (solve for E, and solve for m) pass the velocity dQ3 through units.calculateQ(element3BaseUnit, dQ3, spPosition3) before the formula runs. Spinner position 2 is meant to be km/s, but the shared conversion probably does not map that position to a factor of 1000 for this base unit. Units.calculateQ is shared with the Hubble-law calculator, whose speed list now begins with km/s. Reworking that shared mapping could quietly break that calculator, so I handle km/s locally. When spPosition3 == 2, I multiply by 1000. Every other position still goes through calculateQ, and the conversion still happens before the formula, as the comments require.

The same line has to change in the sibling calculator, STR_Calculator_e1Ee2SQRT1se3de4, in both of its branches. Edge cases are unchanged: v equal to c in m/s still gives Infinity, and v greater than c gives NaN. A test should pin down that a speed entered in km/s gives the same E and m as that speed times 1000 entered in m/s. It should also check that v = 0 still turns 1 kg into 8.98755×10¹⁶ J and back again.